The test suite's comments are full of internal planning labels: job numbers like J01–J12 or J43–J51 and issue numbers like "issue 5" or "issue 10". They appear in class Javadoc, section dividers and one-line comments across the app-start, leads, lead-detail, calling and settings tests. Anyone without the planning sheet can't read them, and they go stale as the work is reorganised. The tests should describe themselves purely in terms of app behaviour. Comments that carried nothing but a job number should go, and mixed comments should keep their meaning. No test behaviour should change.

In the app-start test class, the class Javadoc ends with "jobs J01 to J12". Between tests there is a row of section dividers whose only content is a job tag: J01 / J02, J03, J04 and so on up to J12. The later sections say "issue 5: ARouter" and "issue 3: every committed binding inflates with the app theme". These numbers point into a planning artefact that lives outside the code. Each test's name already says what it checks, for example splashShowsItsLayoutThenOpensThePortalAndFinishes or longPressOnAPictureSavesItToTheGallery. So the dividers add nothing a reader can use, and they will mislead once the numbering drifts.

I could rewrite each divider into a short descriptive heading. The test method names already do that job, though, and a heading like "---- splash ----" above one method would just repeat the name. So where a divider holds nothing but a job tag, I delete it along with the blank line around it. One blank line should stay between consecutive tests so the file's spacing is unchanged. Where a divider carries real information, as with "ARouter" and "every committed binding inflates with the app theme", I keep the words and drop only the "issue N:" prefix. The Javadoc keeps its sentence about the app's start and the web portal with its cifiSale bridge; only the job range goes.

The same cleanup has to run across the sibling test classes so the suite stays consistent. In LeadDetailTest, LeadsListTest and CallingTest the Javadocs mention issues 9, 10 and 11 and job ranges. In SettingsTest the Javadoc lists J43–J51 and J60, and there is a one-line comment starting "J43:". In those files most dividers mix a real topic with tags, such as "menu actions: transfer (J26 + J30), turn into customer, delete" or "J14: 待呼叫". For those I strip the tags and keep the topic text, including the Chinese tab names. Dividers in CallingTest that are purely tags, like "J34, J58 (SIP), J38, J40" or "J52", get removed the same way as in the app-start file. One divider, "J56, J57, J55, J41 long-sign", shrinks to just "long-sign". That is a little terse, but it is the only descriptive word there.

There are a few edge cases to watch. I shouldn't touch identifiers or string literals that happen to contain a J followed by digits; only comments change. The LeadsListTest divider "J13 新增: the lead form … with the industry picker (J32)" has two tags to remove, and its parenthetical class name should survive. In LeadsListTest a "search" divider sits oddly right after a Javadoc for a form-row helper. That looks misplaced, but reordering it is outside this cleanup, so I leave the placement as is.

Nothing here changes executable code, imports or annotations. The RunWith and Config annotations and every test body stay exactly as they are.

No new test is needed. The existing Robolectric suites should compile and pass unchanged, which confirms that only comments moved. Afterwards I'll search the test sources for patterns like "J" followed by two digits and "issue" followed by a number. That check should confirm no leftover tags remain in these classes, and I'll look over any other test files it turns up.